The dialog-learning screens pass data to each other through intent extras whose keys are typed out as long string literals, such as the lesson number, item number, class list JSON, course cooperator, role and learned flag. The role is also sometimes written as a bare 1. A single typo in any of these strings would make the receiving screen silently get null or a default value, and nothing would catch it at build time. The senders and receivers should agree on keys and role values in a way the compiler checks, with navigation behaving exactly as it does now.

Right now the step-three screen, and the screens around it, write most extra keys by hand. Examples are "com.torlatia.xgyy.activity.DialogActivity.EXTRA_LESSNO" and "com.torlatia.xgyy.activity.DialogLearnStepTwoActivity.EXTRA_ROLE". Yet the same classes read some of their own extras through constants: in this file `lessNo` comes from `getStringExtra(EXTRA_LESSNO)`, and `classesListJson` comes from `DialogLearnStepThreeActivity.EXTRA_LIST_ITEM`. So each hand-off only works because someone copied a string that matches a constant's value. The comment in onCreate even warns that senders "must use those exact strings". That is a fragile contract. A misspelling fails silently: the extra comes back null, or the role falls back to its default, and the screen loads the wrong thing with no error.

The cause is plain duplication. The constants exist on the owning activities: `DialogActivity.EXTRA_LESSNO`, `EXTRA_ITEMNO`, `EXTRA_LIST_ITEM` and `EXTRA_HASE_LEARRNED`; the step-one and step-two keys; `ClassListActivity.EXTRA_COURSE_COOPERATOR`. But callers don't refer to them. I'll make every put and get name the owning class's constant. In studyAgain and exchangeRole that means the step-one keys. In getPreClass and getNextClass it means the DialogActivity keys. The cooperator and role reads in onCreate change the same way. The hard-coded role 1 in the next/previous navigation becomes `ROLE_MODE_STUDENT`, which this file already uses as the default role.

I could instead add one shared keys class, or a static `newIntent` factory on each activity. A factory would be cleaner, but it changes every call site's shape and goes beyond what's needed. The constants already sit on the classes the key names refer to. Pointing at them keeps today's key values and fixes nothing new in place. I'm also keeping the odd cross-activity naming: the cooperator is read under ClassListActivity's key and the role under DialogLearnStepTwoActivity's. Renaming keys could break callers I haven't touched.

The behaviour stays the same only if each constant's value equals the literal it replaces. I still need to check every constant's declaration, and that each one is visible from the calling package. `ROLE_MODE_STUDENT` also has to equal 1, since DialogActivity's receivers expect "role 1, the student role". Anything that still uses the old literals has to keep matching, so I'll grep the project for the "com.torlatia.xgyy.activity." prefix and convert every remaining sender and receiver.

That sweep reaches beyond this file: DialogLearnStepOneActivity, DialogLearnStepTwoActivity and DialogActivity have the same literals. In step one the field default `1` also becomes `ROLE_MODE_STUDENT`. ClassListAdapter in the adapter package builds the DialogActivity intent the same way, and it needs an import of ClassListActivity to reach the cooperator key. The learned-flag logic is unchanged: true only when `getStudyed()` equals the string "true". So is the role flip in exchangeRole.

A test should check the intents the screen emits. studyAgain should carry lessNo, itemNo, the list JSON and the cooperator under step one's and ClassListActivity's constants, and keep the current role. exchangeRole should send the opposite role. getNextClass and getPreClass should send the neighbour's lessNo and itemNo under DialogActivity's keys, with `ROLE_MODE_STUDENT`. `EXTRA_HASE_LEARRNED` should be true only for "true"; null or any other value gives false. A round-trip test is also worth having: start each activity with an intent built from the constants and assert it reads back the same values.